The notification message activity crashes when its content data is invalid or when ad mode has an empty ad list. After logging "epg data is invalid" it still goes on to lay out the page. Ad exposure and close reporting also index an empty list. It should close cleanly instead.

Right now, when the EPG content fails to parse, the activity logs the error and calls finish(). But finish() only schedules the close, so control falls through to "初始化布局数据" and the layout setup runs on data that is invalid. That is a likely crash path. A plain return right after finish() fixes it. I prefer that to wrapping the rest of the method in an else block, because it keeps the code flat and matches the intent of the comment.

The two ad-report paths have a related problem. One runs when the countdown starts (adStart with "2"). The other is exit() (adEnd and adFinish). Both check isAdMode, dataReport and adInfoList.get(0) != null. If adInfoList is empty, get(0) throws before the null check ever runs. Adding !adInfoList.isEmpty() before get(0) in both places fixes that. Whether adInfoList itself can ever be null still needs a look. Tests should cover three cases: invalid data, which must finish without touching the layout; ad mode with an empty list at countdown start; and ad mode with an empty list at exit.